The short-video follow adapter still reaches for its dimension, storage, string and device helpers through the old `AppUtils` facade. Neighbouring short-video code, including the topic list adapter and the Tencent video player, is moving onto the shared `UtilRegistry`. This adapter should get the same helpers from `UtilRegistry` so it no longer depends on the old facade. Behaviour must not change. Icons stay 20dp squares, the placeholder row keeps its sizing, and content width is computed the same way. The player cache keeps the external-then-inner fallback with 9 or 3 items.

Right now the adapter imports `lib.core.base.util.AppUtils` and calls it from several places. `AppUtils.dimens().dp2px(...)` appears in three spots. One is the shared icon bounds, set to 20dp before any `FollowVideoHolder` is built. Another is the text row's 30dp height and 12dp side margins. The last is the `RADIOUS` term in the holder's content-width calculation. `AppUtils.storage()` supplies the external and inner cache paths for the player config. `AppUtils.strings().isNullOrEmpty` checks the external path. `AppUtils.device().getDisplayWidth()` is the fallback in `getScreenWidth` when the context is null.

The reason for the change is consistency, not a bug. Other short-video files now pull these helpers from `app.util.impl.UtilRegistry`. The Tencent player, for example, reads both cache paths through `UtilRegistry.getAppUtil()`. Leaving this adapter on the old facade keeps a dependency alive that the module is trying to drop. It also means two routes to the same helpers could drift apart.

I'm doing a direct one-for-one substitution rather than anything bigger. I could hoist the repeated `dp2px` calls into cached fields, or pull the cache-path selection into a helper shared with the topic adapter and the player, since all three duplicate it. But that restructuring would mix a behaviour-neutral migration with a refactor, which makes review harder. I'm keeping every call site where it is.

The mapping is `dimens()` to `dimension()`, `storage()` to `getAppUtil()`, `strings()` to `strings()`, and `device()` to `device()`. One thing I must check before relying on these names is whether `UtilRegistry` exposes those exact accessors. The topic adapter's migration uses different spellings, such as `getDimensionUtil()`, `appUtil()`, `stringUtil()` and `deviceUtil()`. So either the registry offers several aliases or one side will not compile. I also need to confirm that `getAppUtil()` returns an object with both `getAppExtendCache()` and `getAppInnerCache()`, as the player's usage suggests.

The edge cases all live in logic I'm not touching, but they must survive intact. The cache fallback still triggers when the external path is empty, via `isNullOrEmpty(path, false)`, or equals the literal "unknown". In that case it switches to the inner cache and drops `maxCacheItems` from 9 to 3. Ordering in the constructor matters. The drawables must still be created and given their bounds before any holder is built, because the holder constructor reads `drawableComment` and `drawableShare`. The null-context branch of `getScreenWidth` must still use the device display width rather than display metrics.

For tests, I'd pin the cache decision first. With a stubbed external path of "unknown" or empty, the config should get the inner path and 3 items. With a real path, it should get that path with "/short_video_cache" appended and 9 items. A check that the shared icon drawables have bounds of `dp2px(20)` on each side would catch a wrong dimension accessor. The content width should equal screen width minus twice the follow margin and twice `dp2px(RADIOUS)`. Finally, `getScreenWidth(null)` should return the registry's display width. Other callers of `AppUtils` elsewhere in the module probably still need the same treatment, and I'll look at them separately.